The chooser view holder constructors do not compile: each one runs its null checks before calling the superclass constructor, and Java requires that call to come first. The holders, and the screens built on them, need to build again without changing how the views are set up.

Right now `ChooserItemViewHolder` calls `Checks.checkNotNullParameter` on `view` and `itemAdapter` before `super(ItemSizeKt.applyItemSize(companion, view), itemAdapter)`. The compiler rejects this because an explicit constructor call has to be the first statement. The same pattern appears across the holder hierarchy: `AbstractItemView`, `ChooserBaseViewHolder`, `ChooserItemBaseHolder`, `ChooserMetaHolder`, `ChooserCategoryHolder`, `PartChooserThumbHolder` and `PartChooserItemViewHolder`. So the fix has to be applied to all of them together, or the build still fails. The simplest fix is to move each `super(...)` call to the top and leave the checks after it.

`applyItemSize` is still evaluated as the argument, so the base class still receives the resized view and the existing comment stays true. One trade-off is that a null `view` now reaches `applyItemSize` and the base constructor before the named check runs, so the error message may change. Wrapping the check inside the argument expression would keep the old order, but it is noisier, so I accept the trade-off. A test should construct `ChooserItemViewHolder` and confirm that `titleLazy` and `priceLazy` resolve from the given view.